Java code that works with the bookmark list fragment cannot reach its list UI state as a readable and writable property. It also has no plain way to re-select the flag chip or to get the companion object by a stable static name. Other list fragments have the same companion gap. Java callers need these without reflection or Kotlin-specific workarounds.

Right now BookmarkListFragment keeps its state in uiState. The only way to read it is listState(), and nothing lets a caller replace it. Re-selecting the flag chip goes through loadCategoryChip, which the Java pieces don't call. The companion object is empty and bodiless, so Java has no fixed static field naming it. I'll add a listState property of type BookmarkListUiState that reads and writes uiState, so it stays the single store. I'll also add selectFlagChip, which just delegates to loadCategoryChip. A plain wrapper keeps the existing logic in one place.

For the companion, I'll give it a body with an @JvmField INSTANCE pointing at itself. That gives Java a static field to read. I'll do the same in GoldMarketListFragment and DorsatorListFragment. EvteTorDetailsFragment probably uses COMPANION instead, which its Java callers need to match. A Kotlin property named listState next to the listState() function probably makes JVM signature clashes worth checking. The getter would be getListState, so it likely doesn't clash. A test should show that setting listState changes what listState() returns.